The server message sometimes never appears when the main screen opens. If the reply comes back quickly, before the screen is ready to receive it, it is lost. The message should show reliably, however fast the server answers, because users otherwise miss announcements.

Right now the request for the server message goes out at the end of the setup method that also starts the purchase query. That is probably onCreate. The broadcast receiver is registered later, in the method that calls getCurrentFragment().onFragmentActivated(), probably onResume. The answer most likely reaches the screen through that receiver, though I still need to confirm this. If the background task finishes before registerReceiver runs, nothing is listening and the dialog never appears. A slow network hides the race, which is why the test needed a polling loop.

I will make the request right after the receiver is registered instead of in setup. It will then fire on every resume, so I need to check that Globals.lastTimeCheckedServerMessage keeps this from asking the server too often. The test should force AsyncTask to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), drop the sleep loop, and assert right away that the dialog text is "Hello".